Three bugs in the supply web view screen. The return URL that comes back from an external flow, probably after payment, is reloaded mangled instead of being properly decoded. When the user cancels the camera or file picker during an upload, the page still receives an empty image URI rather than a cancellation. The location cookies for longitude and latitude are sent without their "=" separator, so the server cannot read them. All three should behave correctly.

When the reback URL comes back, the code swaps "%3A%2F%2F" for "//", which drops the colon after the scheme. Then it replaces every "%2" with "/", which is too broad: it also hits "%20", "%26" and other escapes that start with "%2" and corrupts them. It also calls URLDecoder.decode without assigning the result, so the decoded string is lost and webView.loadUrl gets the half-mangled value. I'll restore "://", narrow the second replacement to "%2F", and assign the decode result back to rebackurl. A simpler option is to drop the manual replacements and just decode. But the narrowed replacements do no harm, since decode would turn those escapes into the same characters anyway, so I'll leave them.

In the Android 5+ file chooser branch for the camera image, onReceiveValue always gets new Uri[]{imageUri}, even if the user backs out. That can hand the page a null or stale URI. I'll pass it only when resultCode is RESULT_OK, and null otherwise. The WebView treats null as a cancel, and imageUri is still cleared afterwards either way.

The cookie string builds "KTS-LNG" and "KTS-LAT" with no "=" before the values, so each pair becomes one useless token. Adding the separators fixes it. The pay branch builds its own cookie string, which I should check separately.

To test: a URL with "%20" or "%26" reloads correctly, a cancelled camera capture delivers null, and the cookie string contains "KTS-LNG=" and "KTS-LAT=".